The helper that every Retrofit callback calls to show a failed server reply is named g_2.V, and nobody reading a callback can tell what it does. Many callbacks call it from their non-2xx branches, including UploadCallback, RoomJoinCallback, DeleteRoomCallback and CommentsCallback. The helper should get a descriptive name that says it reports a reply error, and every caller and comment that mentions it should use that name. The behaviour must not change. The point is to make error handling across these callbacks readable and easy to search.

In UploadCallback, several branches of the switch handle a response where isSuccessful() is false. Cases 0, 1 and 2 and the default branch each pass the adapter's context and response.errorBody() to g_2.V. Depending on the case, they then clear commentInput, re-enable addComment and call RecyclePubAccAdapter.dismissDialog, and then return. One more branch, after the block that ends with a return, passes the error body to the same call. What each branch does around the call is fine. The problem is that g_2.V gives no clue that it shows an error from a reply body. The same opaque call appears in many other callbacks, and some comments even refer to it by name ("the error body goes to g_2.V").

I want to rename the helper class and method in place, to CommonHelpers.showReplyError, and leave it in its current package. I could wrap g_2.V in a local helper inside each callback, but that would duplicate the call everywhere and leave the bad name underneath. A rename fixes it once at the source. I also keep the package so that the fully qualified call sites only change their last two segments. I will not touch the com.google.common.base.o_2 import or its uses. That name is equally unclear, but renaming it is a separate job.

Both arguments and the order of the calls stay exactly the same. In RoomJoinCallback and DeleteRoomCallback the dialog is dismissed before the error call, and in UploadCallback it is dismissed after, and I keep both orderings. I have to update both kinds of call site: the ones that import g_2 and the ones that write out io.opentelemetry.sdk.internal.g_2 in full. I also need to fix the comments in CommentsCallback and UnreadCountCallback2 that name the helper. Afterwards I still need to search the whole project so no stale reference remains. A test should feed a non-2xx response to each UploadCallback case and check three things: the renamed helper gets the context and error body, commentInput is cleared where it was before, and the dialog is dismissed.